The emergency contact form lets the account owner type in one of their own phone numbers, such as a secondary number already on the account. It should warn right away with the existing-number popup, so the owner doesn't pick themselves as their emergency contact. A full new number should still be sent as before.

Today EmergencyContactActivity reacts only to the submit flow, showing a progress dialog while the request runs. Nothing watches whether the number typed into the second input matches one the owner already has, so a duplicate goes unnoticed until later, if it is caught at all. The view model probably already exposes, or needs to expose, a phoneMatched signal. I will observe it in the activity with a small callback class that shows the number_already_exists popup. Putting that in a callback instead of an inline lambda probably lets other number forms reuse it. The view model side of the matching still needs a look.

The test should first add a secondary number, 5550007766, through the personal screen. Then it types that same number into the emergency form and asserts that the latest dialog contains the number_already_exists text. After that it checks the existing behaviour: a partial number such as 555000 keeps submitButton disabled, and a full new number is still sent.